The share popup in the news details screen sets its background with a bare numeric literal, `0000000000`, which reads like a typo and hides its intent. The code should express "transparent" directly, so readers don't have to decode the number, and match the cleanup replacing magic numbers elsewhere.

In the share button's click handler, `NewsDetailsActivity` creates a `SharePopupWindow` and gives it `new ColorDrawable(0000000000)` under a comment saying 透明背景, meaning transparent background. In Java a leading zero makes that an octal literal. It still evaluates to 0, which is ARGB fully transparent, so behaviour is fine. The problem is readability: the row of zeros looks like a mistake or a truncated hex value, and it could invite a wrong "fix".

I'll use `Color.TRANSPARENT`, whose value is also 0, so the resulting drawable is the same. That means importing `android.graphics.Color`. I prefer it to writing `0x00000000`, because the named constant says what is meant and matches the other changes, which replace literals such as 188 and 17 with named constants. The `setBackgroundAlpha` dimming call stays as it is. There is nothing new to test beyond checking that the popup still shows with a transparent background.